Several of our platform test classes each rebuild the same scaffolding by hand. They delete any existing project of a given name, create and open a fresh one, and add the IEC nature. They write a source file from a string. They walk a control tree to collect widgets. They press a dialog button by its label while ignoring the '&' mnemonic. The copies have begun to drift, so the shared button press compares labels exactly and cannot find mnemonic buttons. Consolidate this into the shared UI test helper so every test sets up projects and presses buttons the same way.

In RunDebugTest, the @Before method buildProject does everything inline. It looks up "iec8_sim" through ResourcesPlugin, deletes it if it exists, creates and opens it, and calls GebNewProjectWizard.addIecNatureToProject. It then creates main.st from a ByteArrayInputStream of PROGRAM and runs a full build. The class also has its own private press(Shell, String). That method strips '&' from button text before comparing, because the launch dialog's Run, Apply and Close buttons carry mnemonics. Ui.press already exists, but it compares b.getText() to the label exactly, so it would miss those buttons. That is probably why the local copy exists at all. HardwareTest, EditorTest, IecProjectTest and PlcOpenWizardsTest repeat the same project setup, and some of them also repeat the file writing or the control-tree walk.

The fix is to move these into Ui. I add iecProject(name), which replaces any old project with a new open one carrying the IEC nature. I add write(project, name, text), which creates the file. I add controls(root, type), which collects controls in tree order with the root included. Then I make Ui.press ignore mnemonics on both sides. I could keep RunDebugTest's private press and leave Ui.press alone, but then two press helpers would behave differently, and the next dialog test would hit the same surprise. Stripping '&' from the label argument too means callers can pass either "Run" or "&Run". The cost is that two buttons differing only in mnemonic placement would match the same way, and that is acceptable in tests. A base test class was another option, but these classes already depend on static helpers in Ui, so more statics fit what is there.

In RunDebugTest, buildProject becomes two Ui calls plus the build. The three press calls route to Ui.press, and the private method goes. The ResourcesPlugin, Button and GebNewProjectWizard imports then go unused and should be dropped. ByteArrayInputStream also looks unused now, but I need to check the whole file before removing it. In the other tests the duplicated helpers become static imports or delegations, and PlcOpenWizardsTest's texts can wrap Ui.controls(root, Text.class). That test builds its export project itself after project(...), so it can just call Ui.iecProject with the same name. I still need to confirm that project(...) there does not create the project, or the delete-then-create would be redundant but harmless.

No new test is required. The existing launch-dialog test already presses Run, Apply and Close, and with the mnemonic-insensitive Ui.press it should keep passing. If it fails, the stripping has regressed. The editor, project and wizard tests cover the moved setup helpers.